In the chat "more tools" panel, group menu entries pile up. Each time group menu data is applied, the same group items are added again to the shared default list, so entries duplicate. Group entries should appear once per call, and the default items should stay untouched.

Right now `getDefaultItems()` builds the list once and caches it in `items`, and later calls hand back that same list. `setData` takes that cached list and appends group entries straight into it. So the cache itself changes. A second `setData` call starts from defaults plus the earlier group entries and adds the group entries again. Any other caller of `getDefaultItems()` probably sees the group items too.

The simplest fix is to have `setData` work on a fresh `ArrayList` copied from `getDefaultItems()`. Group entries then land only in that local list, and the cache keeps just the defaults. I could instead rebuild the defaults on each call, but the cache exists on purpose, and a shallow copy is enough. The `Item` objects are shared but not modified here. The copy already flows into wherever `setData` later uses its local `items`, since it keeps that name. A null or empty group list still leaves only the defaults. A test should call `setData` twice and assert that no group entries are duplicated and that `getDefaultItems()` still holds only defaults. I'll also correct the doc comment on `getDefaultItems()`.